Seeking a sequence cursor to a segment lands in the wrong place whenever the cursor's speed scale is anything other than 1. With a scale of 2, seeking to segment 1 overshoots instead of stopping at its start. Seek should land exactly at the start of the requested segment whatever the speed scale. Afterwards, normal advancing should still use the cursor's own speed scale.

Today `seek` saves `s[2]`, zeroes it, resets the cursor, sums the lengths of the segments before the target, and hands that offset to `advance`. Then it puts `s[2]` back. Its own comment says `s[2]` is an auxiliary value and not the speed scale. The speed scale lives in `s[0]`, and `advance` multiplies by `s[0]`. So the summed offset reaches the target only when the scale is 1. Otherwise the walk is stretched, and zeroing `s[2]` does nothing useful. I'll have `seek` save `s[0]`, set it to 1 for the reset and advance, and restore it afterwards. That way `s[2]` is left alone. Dividing the offset by the scale would be the other option, but it rounds badly and doesn't help a scale of 0, so forcing 1 is cleaner. The comment in `init` about `s[2]` needs rewording to match.

Reverse playback and the non-looping at-end case still go through the same reset and walk, so I expect them to be unaffected. A test should init a looping cursor over segments 4, 6, 5, probably with a speed scale of 2. It should then seek to 1 and check that the segment index in `cursor[0][8]` is 1 and the in-segment offset in `cursor[0][9]` is 0. Then an `advance` of 1 should give an offset of 2, which proves the scale was restored.